On the phone-verify screens, opening a verify screen of a different type changes the type of a screen that is already open. Separately, once a screen's view is gone, a code sent as that screen closes never counts down. Each screen should keep its own type, and a code sent late should still run its countdown.

Today bindType on PhoneVerifyFragment is static, so every instance shares one value. When a type-4 bind screen is open and a type-0 screen opens on top, the bind screen starts acting as type 0. PhoneVerifyPresenter.search also reads the static field. I'll make bindType an instance field taken from the fragment's arguments, so it defaults to 0 when there are no arguments. The presenter will then read getView().bindType. The other static fields, token and verifiedPhone, still need a look, but I'm leaving them alone here.

onDestroyView clears pending callbacks on timerHandler and then sets it to null. Since the handler is never created again after that, a code sent as the view closes never starts counting. I'll keep the callback clearing, which stops stale ticks, and drop the nulling.

The test should open a type-4 screen, then a type-0 one, and confirm on the first; it should get "完成操作" and bind the phone. Then it should send a code and immediately call finishWithoutAnimation, and wait for counting.